The list and dialog callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the position checks and view handling hard to read. The code should use descriptive names that match the Android framework's own, with no change in behaviour.

In AppItemLongClickListener, onItemLongClick takes AdapterView, View, int and long as arg0 through arg3. The body compares arg2 against the adapter's getCount and, when it is past the end, refreshes the list and returns false. Otherwise it looks up the AppInfo by arg2 and passes arg1 to showQuickAction in batch mode. The meaning of each argument is only clear if you already know the AdapterView listener signature. I rename them parent, view, position and id, the names the framework documents, and update every use: the bounds check, getItem, and the showQuickAction call.

This is purely a rename. The >= comparison, the refresh and the return value stay the same. AppItemClickListener, the adapters and the dialog click listeners carry the same placeholder names, so I rename them alongside for consistency. In ShareListAdapter a ViewHolder local is also called view, and I rename it to holder so it doesn't clash with the new view parameter. No behaviour changes, so the existing behaviour is the test: clicks past the end refresh the list, and valid clicks resolve the same item.